The app gates platform behaviour on raw API level numbers such as 8, 9, 16, 21, 23, 24 and 26. Readers have to remember which Android release each number means, and the comments don't always say. These checks should be readable at a glance, with no change in behaviour.

In Gallery91038, the save-directory branch compares Build.VERSION.SDK_INT against 8. The comment nearby explains that API 8 added getExternalStoragePublicDirectory. The set-as-wallpaper branch compares against 9 and is combined with WallpaperHelper.prefersSetAsIntent(). The same pattern shows up in other places: the sibling content activity, MivorioActivity's status-bar color, both audio services' notification channels, DeviceCapabilities and ColumnGridLayoutManager. I want each literal replaced with its named Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and O for 26. The values are identical, so every comparison operator and every combined condition stays as it is. I'm not putting the checks behind a helper, because the bare constants are what lint and readers expect. While I'm in ColumnGridLayoutManager I'll also drop the unused rv.getWidth() local in the non-adaptive branch.

There is nothing new to test. The existing behaviour on devices just above and below each threshold should stay the same. A compile-level check that each constant matches its old number is enough. The files I haven't touched yet still need a look for leftover numeric SDK comparisons.